The field names in the theme view model do not match what they hold. The field that holds the stored-themes list is named as if it held premium themes, even though a separate premium-themes LiveData exists. The trending-id loader field is named like an id store. Readers of selectStoredTheme and the init block are easily misled about which list is being changed and published. Rename these fields so each name says what it holds. Behaviour must not change.

In ThemeViewModel the init block fills two caches. One comes from loadAllThemes and the other from loadStoredThemes. The second is kept in premiumCache, and selectStoredTheme walks that list, sets isSelected, and publishes it through storedThemes. The class also has a premiumThemes LiveData behind getPremiumThemes, so premiumCache reads as if it backed that one, which it does not. The TrendingThemeLoader instance is named idStore. That says nothing about its job, which is to load trending theme ids inside the all-themes loading path.

I want a pure rename: premiumCache becomes storedCache, and idStore becomes trendingThemeLoader. Both fields are private, so every use should sit inside this class. That covers the init assignment, the loop and setValue in selectStoredTheme, and the loadTrendingThemeIds call. I still need to search the class for any other reference, and check that nothing reaches these fields by reflection, which seems unlikely. I am leaving the types, initialisers and the unchecked MutableList cast alone. The init comment says the caches share model objects with what observers already received, and that aliasing stays as it is.

No logic moves, so existing tests should pass unchanged. If there is a test for selectStoredTheme, it should still check two things: exactly the matching id ends up with isSelected true, and storedThemes emits the updated list. A compile check is enough to catch any reference I miss.